The system-bar helpers in app.util2, such as the immersive-mode and status-bar-colour ones, are becoming top-level Kotlin functions instead of members reached through AppHelpers, and the onboarding code has to follow. The Java insets listener for both onboarding screens still calls the old AppHelpers entry point. It also reads static fields on the two activities (g and h) and never uses them. The onboarding screens must keep the same behaviour on insets and go back to immersive mode as before, with no ties to members that are going away.

OnboardingInsetsListener handles insets for two hosts, picked by kind. Kind 0 casts the host to FOOnboardingActivity and any other kind casts it to FOOnboardingSingleActivity. Under a condition, each branch posts a WorkerConfig (20 or 22) with a 1000 ms delay, then calls AppHelpers.setImmersiveMode on the activity's window with false. Both branches return view.onApplyWindowInsets(windowInsets), so the listener never consumes the insets. Before any of that, each branch reads FOOnboardingActivity.g or FOOnboardingSingleActivity.h into a local that nothing uses.

setImmersiveMode is now a top-level function in app.util2, and the new lifecycle observer already imports it that way. From Java, a top-level Kotlin function is reached through the file facade class, so the call becomes AppHelpersKt.setImmersiveMode and the import changes to match. I keep the argument false in both branches. I drop the two dead static reads rather than keep them, because they serve no purpose and probably pin fields that are being removed. The same kind of dead read is being cleaned out of OnboardingIntentExtraProvider.

Other callers also need a look. FOOnboardingSingleActivity now calls applyStatusBarColor as an extension, but it still imports AppHelpers, so that import has to be checked. Any other Java callers of AppHelpers' immersive or status-bar methods need the same update. A test should pin down three things for both kinds: the insets are returned unchanged through the view's default handling, the immersive helper still gets the activity window with false when the condition holds, and the delayed worker is still posted.